The seat adapter still configures each planet seat view through Java-style setter calls. The seat view now exposes its settings as Kotlin properties, so the adapter needs to assign them as properties. This keeps it consistent with that API and with the other callers already migrated to property access.

When the adapter builds a seat it picks PlanetSeatViewLow or PlanetSeatView. It then calls setRoomType, setPk(false), setInviteUserId, setLantaRenViewModel and setOnSeatClickListener. The related callers are moving the same way, to lantaRenViewModel.roomInfoLiveData, seatList and seatListLiveData instead of their getters. So BasePlanetSeatView probably now declares roomType, pk, inviteUserId, lantaRenViewModel and onSeatClickListener as var properties. If those setters no longer exist as plain methods, the current calls break. I will switch to property assignment rather than keep setter shims, which would leave two ways to set the same state.

This is only a change of syntax. The values stay the same: pk is still false and the listener is still the same anonymous object. The click still reports the position captured when the view was built. I still need to check that both view classes inherit these properties from the base class and that any custom setters keep their side effects. A test should confirm that a built seat carries the room type, invite user id and view model, and that a click calls back with the captured position.